In the mode-change handler of ControlModeListener, the local char array that holds the status string while one bit is flipped is called `bystrings`. The name tells a reader nothing about what the array holds or why the code indexes into it. This handler flips the sports-mode bit for one mode and the lock bit for another, so it helps to be able to see at a glance that the array is the status bits. I want the variable renamed to something that describes its contents. Behaviour, the bytes sent, and the flags set must stay exactly as they are.

Today `onModeChange` declares `char[] bystrings` before the switch and fills it in two branches from `homeFragment.status.toCharArray()`. The first branch flips the last character between '1' and '0' and sets `isSportsMode` to match. The second flips the character at index 2 and sets `isLocked`. Each then writes the array back into `status` with `String.valueOf` and builds the `"AA0406"` buffer, padding with a 0 when `ByteUtil.binaryToHex` returns something other than two characters. The logic is fine. The problem is only the name: `bystrings` is unclear and hides the fact that each element is one bit of the binary status string. The nearby comments already call the contents '0' and '1' characters.

I'm renaming it to `statusBits`, which ties it to `homeFragment.status` and to its role as a bit array. I'm keeping the type as `char[]` and not switching to a boolean array or a bitmask. Either of those would change how the string is rebuilt and could change the hex conversion, and that goes beyond a naming fix. I'm also leaving the single declaration above the switch rather than giving each case its own local, so the shape of the method stays the same. The risky assumptions stay as they are: an empty `status`, or one shorter than three characters, still throws in these branches, and the comments say that is caught further down.

Every use sits inside this method: the declaration, the two assignments, the comparisons and writes at the last index and at index 2, and the two `String.valueOf` calls. They all have to be renamed together or the method won't compile. Nothing outside the method refers to the local. A test that toggles each mode from a known `status` such as "00000101" should confirm the flipped bit, the boolean flag, and the padded hex in the buffer are unchanged.